The personalize save request in PersonalizeServiceProvider still takes its X-Epic-WebsiteName header from the context's website. Other service providers now read the website name from the session's organization. This header should come from the same source so every request reports the website name consistently.

Right now PersonalizeServiceProvider fills the X-Epic-WebsiteName header from context.getWebsite().getName(). The authorization, locale and device ID headers all come from context.getUser(). In the related providers, the audit submission and to-do calls now use getUrl and getToken. The audit call reads the website name through context.getOrganization().getWebsiteName(). So the website name now lives on the organization object, and this provider is probably one of the remaining callers of the old path. That path may be on its way out or may no longer match what the other requests send.

I switch just this header to context.getOrganization().getWebsiteName(). The URL, token, locale and processor setup stay as they are, as does the SaveResponse handling. One edge case: getOrganization() is dereferenced without a null check, just as getUser() already is, so callers must supply a context with an organization. A test should assert that the built request carries the organization's website name in X-Epic-WebsiteName. Other callers of getWebsite() still need a look.